Every BaseaudioItemWidget subclass names the parameters of its setNewsInfo override differently: flag, biaoshi, infos, key/value and so on. This makes the delegates hard to read and compare. Make them share one consistent, meaningful set of parameter names, with the Javadoc kept accurate, and leave behaviour unchanged.

In ThreePictureItemDelagate, setNewsInfo takes (viewType, flag, position, newsBean, imageLoader). Its Javadoc describes flag as 判断是否为首页频道 and newsBean as the 资讯列表. The sibling delegates override the same method with unrelated names such as title/visible/dataObject, biaoshi/hasheader/item or pos/showCancel/styleType/infos. Some of those names even suggest meanings the value does not carry. I will standardise on siteType, isAudioAd, position and data in every override, keeping data as the name for the Object that each one checks with instanceof ContentsBean.DatasBean.

Only the names change here. The method signature types stay the same, so callers and the base class contract are unaffected. I need to rename every use inside the body: the instanceof check, the cast, and any branch on the first argument, which SinglefigureVideo compares against "6". The @param tags must follow the new names. No new test is needed. It is enough that the project compiles and that rendering each item type still behaves as before.